On the product list screen, the saved sort order has no effect, loaded search results do not show up as product rows, and the group list and the product-name suggestions do not reach the parts of the screen that use them. Each of these should land where the screen reads it, so sorting, results, groups and suggestions all behave as chosen.

ProductListActivity's ProductListObserver reads each LiveData on ReportViewModel2 as a fixed kind, and the field names do not match what each kind expects. applySortSettings currently sets Pair(isAsc, isByDate) into sortCriteria, which the observer probably treats as a job's success, so the sort never applies. The sort Pair has to go to selectedProductIds, the field read as "ascending, by date". Other files have the same mismatch. The loader writes rows to pagedKalaItems and a count to totalProducts, which are probably read as "reload" and "search again". It should write the rows to globalMessage only. The group-search task should send groups to errorMessage and product names to groups.

Renaming the fields to match their meaning would be cleaner. But the observer and the other callers reference them by these names, so I keep the names and document the kind-to-field mapping next to the declarations. Whatever else writes to these fields still needs checking against that mapping. A test should check three things: applying a sort reaches the sort kind, a finished search with the current generation shows its rows without starting another search, and a search with a stale generation changes nothing.